The widget code is hard to read and maintain. The chart widget builds its tap PendingIntent using bare integers for both the SDK level and the PendingIntent flags. It fills its chart background by parsing a hex string for white. Arrow-rotation locals are misspelled "angel", and stored token JSON is held in variables named any_token. Tidy these so a reader can tell what the code does without decoding numbers or guessing at names. Widget rendering, the arrow rotation and the tap-to-open behaviour should stay exactly as they are.

In the widget update path, ChartWidgetProvider picks the PendingIntent flag with `Build.VERSION.SDK_INT < 31`, using 134217728 or 67108864. Those literals are the values of PendingIntent.FLAG_UPDATE_CURRENT and PendingIntent.FLAG_IMMUTABLE, and 31 is Build.VERSION_CODES.S. I'll swap in the named constants. The comparison stays a strict less-than against the same level, and each branch keeps the same flag, so the resulting intent is unchanged. I'm not revisiting which flags are chosen here, only how they are spelled.

The arrow code computes `angel` from WidgetUtils.slopeToAngle, logs it, and multiplies by 45 for rotateBitmap. I'll rename the variable to `angle` and update the log text to match. The maths and the -100.0 visibility check stay as they are. createChartView paints the canvas with Color.parseColor("#FFFFFF") before drawing the chart. Color.WHITE is the same opaque white, so the chart background does not change and the parse goes away.

The same clean-up touches other files. CustomAppWidgetProvider has the same `angel` rename. TokenRequestInterceptor and ShareBitmapUtils rename `any_token` to `tokenJson`. In ShareBitmapUtils, rotateBitmap drops its redundant Matrix type and returns the created bitmap directly, and in CustomAppWidgetProvider a string template becomes a plain toString() call. None of this should change behaviour. A useful check is that the flag expression gives FLAG_UPDATE_CURRENT below API 31 and FLAG_IMMUTABLE from 31 up, the same values as today, and that the widget still draws its white chart background and a correctly rotated arrow.